The AI Studio publish controller still depends on the old publish route-data class and on Java-style getters (getData(), getCode(), getRole()) for the role response. The publish data and response models have moved to a shared Kotlin form. The controller needs to compile against them and keep the same behaviour for fetching the user role and passing route data to the publish window.

Today the controller fetches the user role. On success, if userRole is empty and the response has non-null data with code 0, it reads the role and records the current uid as loginUser. Later, when a message arrives, it checks whether msg.obj is an AIPublishRouteData. If it is, it stores it as lifecycleHelper.viewModel.routeData. For any other payload the view model keeps its existing routeData. The response type now probably exposes Kotlin properties instead of getter methods, and the route data is now represented by PublishDataConverter in app.aistudio.publish.

So I swap the import and the type check, and read it.data, it.code and data?.role as properties. I could keep the old class and convert it here, but that would leave two models for the same data. The logic must stay exactly the same: the null check on data, the comparison with code 0, and the fallback that keeps the existing routeData. I still need to check that the routeData property on the view model now accepts PublishDataConverter, and that the callers who send the message build the new type.

A test should confirm three things. A PublishDataConverter payload replaces routeData. Any other payload leaves routeData unchanged. The role is set only when data is non-null and code is 0.